The package file screen, and related screens, pass bare magic numbers where named Android constants exist. Toast durations are given as 0, and the activity result is given as -1. Replace them with the named equivalents so intent is readable and lint stops flagging them, without changing behavior.

Right now `IMJPkgFile_AddActivity` calls `Toast.makeText` with a literal 0 for the duration when the file list is empty. It also calls `setResult(-1)` in `onListNeedChanged` before finishing. Both values work, because 0 is `Toast.LENGTH_SHORT` and -1 is `Activity.RESULT_OK`, as the existing comment says. Still, a reader has to know that mapping. I swap in `Toast.LENGTH_SHORT` and `RESULT_OK`, which the activity inherits, so no import is needed here. A wrapper or helper could hide this, but named constants are the smallest fix that behaves the same.

The same literal-0 duration shows up elsewhere. `IMJPkgEntity_NewActivity` has two "请完善条件" toasts. `IMJPkgFileAddAdapter` calls `IMJToast.show(..., 0)`, and that file needs an `android.widget.Toast` import to use the constant. The constant values match the literals, so nothing changes at runtime. A check only needs to confirm that the caller still receives `RESULT_OK` and that the short toast still appears.